The toolbar content in the contributors UI refers to its labels and icons by raw integer resource IDs, such as 2131951790 for a switch row label or 2131231190 for its icon. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong string or drawable could show up with nothing to flag it. I want every resource lookup in this screen to refer to its string or drawable by name. The code should then be readable, and it should keep pointing at the right resources when IDs shift. Behaviour should not change.

In NavToolbarContent, the two settings switch rows each pick a label with A1_2.L, and which label they pick depends on isExpanded. Each row also loads an icon through F1_2.M(...).real. All of these calls pass literal integers. Nothing ties 2131951790 or 2131231214 to a real resource except the current build's numbering. If that numbering changes, the row would quietly show another string or drawable. A reader also can't tell which label is the expanded one and which is the collapsed one.

The fix is to import the app's generated R class, com.cydanix.idialer.phonecaller.R, and use R.string and R.drawable references instead. I could add local named constants, but they would still hard-code the numbers and drift just the same. Using R lets the build resolve the IDs. The names need to match entries in the resource files, and it probably still needs a check that switch_row_1_label_expanded, ic_switch_row_2 and the others exist with the content these call sites expect. The same cleanup applies to other screens that use numeric literals, including the call log icons, the contact actions, the biometric error mapping and the title lambdas, so they should be done together.

The control flow must stay exactly as it is. The startGroup keys, the if/else on isExpanded and the single endGroup(false) closing both branches all remain as they are. Only the arguments change. A test should confirm that the expanded and collapsed states still show distinct labels in the right order for both rows, and that each row draws its intended icon. A build that compiles against R already catches any missing name.